The cast keep-alive test builds the foreground service itself with Robolectric's service builder and pushes the start intent into it by hand, so it never checks that the app's own start request actually reaches a running service. It also waits out the whole grace period in real steps and only checks that the service stopped itself, not that it went away. The test should use the service the system started from the app's intent and move the device clock past the grace period. It should then confirm that the service is destroyed and that the foreground state and wake lock are released.

Today the test checks that the app asked for the service to start, with the right title and device name on the intent. It then makes its own DlnaCastForegroundService through Robolectric.buildService, calls create and startCommand by hand, and asserts on that instance's shadow. That proves the service reacts to a start command, but the object under test was never started by the app. Later messages in the test are meant to reach "the running service". With a hand-built service, whether those messages reach the instance the test holds depends on shadow wiring. Nothing ties that wiring to what Android would do.

The harness now plays the system's part for services, through HostServices. So I wait until HostServices.running(DlnaCastForegroundService.class) returns an instance and take that one. Whether onStartCommand has finished is another question, so I also wait until service.wakeLock.isHeld() before reading the foreground notification id and its title and text. The separate wake-lock assertion after the notification checks then goes away. CastHost no longer binds a hand-built DLNACastService or steps the clock itself, and its waitFor now takes device milliseconds plus some slack for other threads. The pause and play parts stay as they are, and they now really go through the running service.

For the ending, the old wait of GRACE_MS + 1000 leaned on the helper stepping the clock. Instead I first let the main looper settle briefly, with app.settle and a condition that is never true, for 300 ms. That lets the stop state reach the service and its delayed stop get posted. Next I call ShadowSystemClock.advanceBy with exactly GRACE_MS. Then I wait up to 1000 ms for HostServices.running to return null, meaning the system destroyed the service. The check that the service has not stopped itself straight after the stop request stays. The edge I worry about is the order of posting and advancing. If the clock moves before the delayed stop is queued, the stop would be scheduled past the advanced time and the destroy wait would fail. That is why the settle comes first.

After destruction the test still asserts isStoppedBySelf and isForegroundStopped on the same shadow, and that the wake lock is no longer held. The imports change to match: Duration, HostServices and ShadowSystemClock come in, and Robolectric goes out.